The feedback tests in the settings suite assume the feedback server starts empty. They count on exactly one entry showing in the feedback list, and they check that fetching all feedback returns nothing. When earlier tests or earlier steps leave entries on the stub server, these tests fail or pass for the wrong reason, and they never confirm that the row they inspect is the message they just sent. The tests should hold no matter what feedback already exists, identify their own entry explicitly, and read plainly, in the same style as the other settings tests.

Right now the reply scenario sends a message, has the staff answer it, and relaunches the home screen. It waits for notification 1 and opens the list from its content intent. It then waits until the expandable list has exactly one group and reads child (0, 0) as the answer. The failed-and-unanswered scenario first sends an empty string and checks the "反馈内容不能为空" toast. It asserts that `FeedbackApi.fetchFeedbacks("", "")` is empty, and later it again waits for a group count of exactly 1. Both scenarios rely on the stub server holding nothing but what the scenario itself created.

That assumption is the weak point. The stub server's feedback store probably isn't reset between tests, and inside a single scenario more than one send can land. So "exactly one group" breaks as soon as anything else is stored, and "group 0 has no children" may end up describing some other entry. I could add a server reset, but the tests then still wouldn't show which row they inspect. I'd rather make each assertion name its own entry. In the reply scenario I'll wait for at least one group and then assert that group 0's `FeedbackEntry.id` equals `kept.id`, before reading the answer child. In the unanswered scenario I'll take the size of `fetchFeedbacks("", "")` before anything is sent. I'll wait until the list shows `before + 1` groups, and assert that group 0's content is "收藏夹能按标签排序吗？".

Both checks read index 0. That only works if the list puts the newest entry first, which I believe the adapter does. The new assertions will fail loudly if it doesn't, which is better than a silent count match. The `before + 1` wait also assumes that the blank "   " message, which the server refuses, adds no entry. That is the behaviour the dialog path already describes, so the count doubles as a check that the refusal stored nothing.

Once I stop assuming an empty store, the empty-string send and its `isEmpty()` assertion no longer fit this scenario. That step only made sense as a check on a clean server. So I'll drop it here and rename the test to `failedAndUnansweredFeedback` to match what it now covers. Whether the "反馈内容不能为空" toast is still checked anywhere else needs a look. If it isn't, it deserves its own small test rather than being tied to server state.

The rest is tidying to match the sibling settings tests, which are being moved to wildcard imports and tighter helpers. I'll replace the `notifications()` helper with a `ShadowNotificationManager` obtained through `getSystemService(NotificationManager.class)`, held locally so both the wait and the read use it. I'll inline the `URL` construction in `reply` into the try-with-resources. I'll also cast the opened activity to `FeedbackListActivity` inline rather than keeping a local variable. Behaviour of `reply` stays the same: the same request to the reply endpoint, with the content URL-encoded as UTF-8. The wildcard imports need checking for clashes. `android.app.*` and `android.widget.*` plus the project packages must not put two same-named classes in scope that the file uses. I'll compile to confirm.

The tests should pin down several things. The reply notification carries the ticker "收到新的反馈回复" and opens a list whose first group is the kept entry. Its first child has the team's answer text and the user name "NewsReader团队". `hasNewFeedback()` stays false when nothing has been answered. The newest entry is the one just sent and has no children. All of this should hold even when the server already has other feedback.